Service and class lookups in the table classes are cluttered with explicit casts. Every call to OSGiServices.get(...) is wrapped in a cast to the very interface that was passed in as the class argument. ClassResolver.getObject results and order-model getters get the same treatment. This makes one-line calls hard to read, buries the real method call in parentheses, and keeps compiler noise around. Now that the lookups are typed by the requested class, the casts should go everywhere they are redundant. The goal is cleaner call sites with no change in behaviour.

In this table class, every service access follows the same form: OSGiServices.get(SomeInterface.class) is called, the result is cast to SomeInterface, and then the method is invoked. This covers the quote-key link manager when the listener and source-and-listener fields are created, during registerLinkable, and in saving and reading linkable configuration. It also covers OrderController.createDefaultOrder, ICSValueFactory.getCSValueObjectWithoutException in two places, IUserConfiguration.generateNameWithAttribute, IPanelManager.getValidNameFromBase and IFirstLevelManager.createFirstLevelDescriptor. The popup is built through ClassResolver.getObject and cast to TimesSalesTablePopup.

The casts are redundant because the lookup methods now probably return the type named by their Class argument, through a generic signature like <T> T get(Class<T>). I should confirm that OSGiServices.get and ClassResolver.getObject really are declared that way before I drop anything. If either still returns Object, removing the casts will not compile. The other files that change alongside this one rely on the same assumption. NewsBaseTable, OrderTable and WatchlistPersistancy all drop the same kind of cast, and OrderTable also drops the casts on getOrderModel().getOrder(...). That suggests getOrder is typed to IOrder as well.

I could have left the casts in place, since redundant casts are harmless at runtime. But they are the main reason these lines are long. They also invite mistakes: nothing stops a copy-paste cast to the wrong interface from compiling, and it only fails with a ClassCastException at runtime. Removing the casts lets the compiler check the types. I prefer this to adding local helper methods in each table, which would just move the noise somewhere else.

There are a few edge cases to check. In getFirstLevelDescriptors I will keep the result of OSGiServices.get(IFirstLevelManager.class) wrapped in parentheses, because that is harmless. The ClassResolver call passes an Object array and a Class array for the constructor, so its generic inference has to come from the first argument alone. I need to check that its signature ties the return type to that first Class parameter and not to something wider. Field initializers like quoteKeyLinkListener still run at the same point in construction, so nothing about order of initialization changes. Exception handling also stays as it is: the empty catch in loadAdditionalXML and the catch blocks around the descriptor and order-attribute code are untouched.

The same cleanup should be applied consistently across the other tables and the persistence code that use these lookups, so the codebase does not end up with a mix of styles. The whole change is mechanical: every call site keeps its exact method and arguments, and only the cast goes. I will run a full build to catch any lookup whose generic signature does not match my assumption, and look at compiler warnings for unchecked conversions that could show a raw-typed API.

No new behaviour needs testing. Compilation is the real check that the generic return types line up. Beyond that, the existing behaviour should still hold. The table registers with the quote-key link manager and saves and reloads its link configuration. It builds the default order display set and creates a first-level descriptor for the preferred quote key. It removes its push.quotekeys.ROWSET node by panel ID and retitles the panel through getValidNameFromBase. A smoke test that opens, configures, saves and reloads a times-and-sales panel would cover most of these paths.